After a moment is posted from the post-moment screen, the screen shows a success toast and closes, but the rest of the app is not told about it. Group and feed screens keep showing stale content until the user refreshes them by hand. Other screens should learn of a successful post so they can update.

Today, in PostMomentAct, the onSuccess callback of the post request shows the s27_26 toast, calls finish() and clears the draft. Nothing leaves the activity, so any list that shows moments, probably the group or feed screens, has no idea a new post exists. The activity already uses EventBus, so the simplest fix is to post a small event at that point. A marker class, PostSucEvent, placed in the group module, does the job without carrying any data. I prefer this to startActivityForResult because the screens that care may not be the one that launched this one, and a result would reach only the caller.

I post the event before finish() so it goes out while the activity is still valid. It is sent only on success, so failures stay silent. The new class has to be created, and subscribers, probably the group list fragment, need an @Subscribe handler that refreshes, plus register and unregister calls. A test should check that exactly one event goes out on success and none on failure.